The connection-failure help screen highlights parts of its two help texts by passing a bare number as the span flag, with a comment that names the wrong span mode. A reader who trusts the comment gets the highlighting behaviour wrong. The flag should read clearly as what it is, matching how the Bluetooth, layout and visibility code is being cleaned up, with the screen looking exactly as it does now.

In ConnectFailHelpFragment, the text of tv1 and tv2 is wrapped in a SpannableString, and a ForegroundColorSpan of #f86442 is applied over 20 to 24 and 35 to 41 with the integer 33 as the flags. The comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but in the Android framework 33 is SPAN_EXCLUSIVE_EXCLUSIVE; exclusive-inclusive is 34. So the code behaves correctly and only the comment is wrong. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, import android.text.Spanned, and drop the wrong half of the comment. I will not switch to the mode the comment names, because that would change behaviour. It also makes no visible difference here: the strings are never edited after setText, so how the span grows at its ends never comes into play.

I am keeping the offsets and their warning as they are. They still have to match the string resources, or setSpan throws for a range past the end of the text. Moving to resource-driven ranges would be a separate job. This belongs with the same cleanup in the other files, such as Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and VISIBLE, and LayoutParams.MATCH_PARENT and WRAP_CONTENT. A test should check that both texts still carry one colour span over the same ranges with exclusive-exclusive flags, and that the resource texts are long enough for 24 and 41.